The offline screens for downloaded titles cannot show their data. The download record stores series name, type, position and runtime in ticks, transcode progress, error message and file path. The offline list, its sorting and the copy cards read these under other names, and they need positions in milliseconds. Kept copies should list, sort and play correctly.

DownloadItem2 already exposes a few transient aliases for older readers: subtitle from seriesName, origin from serverId, size from totalBytes. The offline composables and their helpers expect a different vocabulary. The new sort converter reads parentName and falls back to name. The screens read mediaType, a position and runtime in ms, a prepare progress, a failure reason and a local path. The persisted names must stay as they are, because the record is serialized, so I won't rename anything. I'll add more @Transient @JvmField aliases computed from the stored fields, matching the existing pattern.

The tick fields need dividing by 10_000 to get ms. runtimeTicks is nullable, so a missing runtime becomes 0, while transcodeProgress and errorMessage stay nullable. Being transient, these values are computed at construction and never persisted. The class comment should also say "kept" rather than "completed", in line with the screens' wording. A test should check that positionTicks of 10_000 gives 1 ms, that a null runtime gives 0, and that a serialize round-trip leaves the aliases out of the JSON.